In GluWidget and GluTooltip, the locals that hold how far a scaled or overreaching rectangle grows past its base size are called dleft and dright. The first is the horizontal growth and the second is the vertical growth, yet both are applied to both edges of their axis. "dright" reads as a horizontal quantity even though it is used on the top and bottom edges. The comments repeat the confusion. I want the hit-testing and drawing code, and their comments, to name these values by axis so the bounds maths can be read correctly. Behaviour must not change.

Today containsCoords, when m_boundsOverreachFactor is not 1.0f, computes half of the scaled width minus half of the unscaled width and calls it dleft. It computes the same quantity for height and calls it dright. It then widens x by dleft on both the left and right edges, and y by dright on both the top and bottom. The image-drawing method in the same class uses the same formula on the drawable's intrinsic width and height, and passes the results to setBounds with the same pairing. GluTooltip.draw repeats the pattern with wh and dx/dy. The names suggest one value is left and one is right, which is exactly wrong: each value is symmetric growth along one axis. The existing comment even has to explain that "dright is the vertical equivalent", which shows the names are working against the reader.

I'll rename the pair to growX and growY everywhere they appear, in both files, and update the comments that mention them, including the worked example in GluTooltip. That example's numbers stay the same. I prefer this to splitting the values into four per-edge variables. The growth really is a single value applied to both sides, so four names would suggest an asymmetry that doesn't exist. Pulling the formula into a shared helper is tempting because it is duplicated three times. However, the tooltip version works on already-scaled ints rather than a float multiply inside the expression, so unifying it is a separate decision I'm not making here.

Nothing arithmetic changes: the shifts, the casts, the inclusive comparisons and the -1 in setBounds all stay as they are. A test should still pin down the widened hit area. The comment's own example is a span of 20 at factor 2, giving 10 extra pixels on each side along x. Testing a non-square widget would also confirm that the vertical growth is driven by height alone.